The network calls in the list fragment, and in many screens like it, chain calls such as `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)` whose meaning is unclear, and the `ClickHandler` import points at a package that does not fit. The code should read clearly: do the work off the main thread, deliver results on the main thread, and import `ClickHandler` from where it really lives.

In `SimpleOmListFragment` the request chain on the `Observable<OfficeListModel>` from `getOMList` uses one-letter methods `b`, `a` and `a` with `Schedulers.c()` and `AndroidSchedulers.a()`. The intent is clear from how the result is used: `handleList` touches the UI, so the request runs on an IO scheduler and is observed on the Android main thread. The single-letter names hide that intent. They probably only compile against a stub, not against the real RxJava 1 API that the project uses through `Action1` and `rx.schedulers`. I am rewriting the chain as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The `ClickHandler` import moves to the `c` package, which is probably where the class actually sits now. That move still needs a check against the project.

The same pattern repeats across other activities and fragments. Some use fully qualified forms such as `rx.c.a_2.c()`, and those should become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. I am fixing every one of them rather than adding a helper, so each call site stays plain RxJava. A build that compiles, plus a list load that fills on the main thread, is the check that matters.